When the gallery shows the current page, it builds the image address with its own copy of the naming rule. This duplicates what the gallery list already does, and the two copies can drift apart. The current page should resolve to exactly the same picture address as the list, following a single rule.

Today `loadCurrentImage` reads `wallpaperNames.get(currentPage)`. If the entry equals `z7.AppUtils.videoUri(this)`, it uses it as is. Otherwise it reads the entry again and sets `imageUrl` to `w7.Server.baseUrl(this)` plus the name plus ".webp". `GalleryAdapter` probably resolves positions to pictures with the same rule through its static `picture(context, position)`. So this rule lives in two places. A later change to the prefix, the extension or the video special case could update one and not the other, and the pager would then load something different from the list.

I will call `GalleryAdapter.picture(this, currentPage)` and keep the explanatory comment. I need to confirm that `picture` indexes the same list, in the same order, as `wallpaperNames`. I also need to confirm it treats the video entry identically and behaves sensibly when `currentPage` is out of range. A test should check that a plain name like "a1" becomes prefix plus "a1.webp", and that the video URI passes through unchanged.